The checkbox-prompt helper, getCheckBoxPrompt, takes an ActionEvent instead of the material dialog that owns it. So callers who hold a MaterialDialog cannot get at the dialog's checkbox prompt. It should accept the dialog type used by the rest of the dialog extensions.

Right now getCheckBoxPrompt is declared on ActionEvent. It calls dialog.getView().getButtonsLayout() and, when the layout is non-null, reaches the checkbox through it. That chain belongs to the dialog, and other dialog code is moving off ActionEvent: the show listener, DialogBehavior's onPreShow and onPreDismiss, and the input and text-change handlers. Leaving this helper on the old type would keep a mismatch at every call site. I'm changing the parameter type to MaterialDialog and importing it. The Intrinsics null check and the null branch for buttonsLayout stay as they are.

I can't keep an overload for ActionEvent, since the getView() chain is really the dialog's. Callers of getCheckBoxPrompt probably need a look so they pass the dialog itself. A test should show a dialog with a checkbox prompt and check that the helper returns that CheckBox.